BidiFormatter in the launcher package depends on DirectionHeuristic and DirectionHeuristics types that are not part of the public SDK or AndroidX. This makes the class fragile or impossible to build. It should instead use the AndroidX text-direction heuristics. The default should still be first-strong with a left-to-right fallback, and the LTR and RTL formatters should behave as they do today.

Right now BidiFormatter stores its default heuristic as a DirectionHeuristic. The static initializer takes DirectionHeuristics.DEFAULT, which has the type DirectionHeuristics.BaseHeuristic, and passes it to the LTR and RTL instances through the constructor. The initializer also builds the U+200E and U+200F marks, and that part stays as it is. The trouble is the dependency on DirectionHeuristics. AndroidX already has TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat, so there is no reason to maintain a private copy. FIRSTSTRONG_LTR is the closest match for a "default" heuristic: it uses the first strong character and falls back to LTR. That is probably what DEFAULT meant here, but I should check that against the old implementation.

The field type, the local in the static block and the constructor parameter all move to TextDirectionHeuristicCompat. Anything that calls defaultHeuristic.isRtl with the old signature, inside this class or outside it, needs to be checked against the compat interface. After that, the private heuristics classes can probably be deleted. A test should confirm that text starting with a Hebrew character, and text with no strong characters, are both classified the same way as before.